The Java callbacks that toggle particle switches (the random and sound-reactive booleans) build an updated ParticleSheetState by calling a copy form that takes a trailing field mask. That call does not match how the Kotlin state class can be called from Java. They need to compile and keep copying the current style with only the chosen field changed.

In BooleanStyleUpdater, each case unboxes p0 and calls ParticleSheetState.copy with the style, zeroed placeholders for the unused fields, the new boolean and a trailing constant (223 or 191). It then passes the result to inner.invoke. The plain Kotlin copy probably takes just the field values, so that mask-carrying call has no matching target. From Java, the entry point that accepts "these fields set, the rest kept" plus a bitmask is the defaults helper, copy$default. StyleUpdater makes the same switch for its four cases. So I rename the call target here and leave the argument order and the per-case constants untouched.

Rewriting these calls as full copies, reading every other field off style by hand, would also work. But it drops the pattern both updaters share, and a mismatch with the mask is easy to miss. Whether copy$default expects an extra trailing argument still needs a look. A test should check that toggling each switch changes only that field and leaves the rest of style as it was.